The run summary screen formats pace values (the record's rate and the fastest and slowest values) as minutes and seconds. The code uses names that have nothing to do with pace, such as `altitude`, `longValue`, `v`, `h` and `m`, so it is hard to read and easy to mistake for altitude handling. The type 0/4 branch and the type 2 branch both have this problem. The names should say what the values are (a pace, its whole minutes, its seconds, the padded seconds text). The displayed text and the log output must not change at all.

In the type 0/4 branch and again in the type 2 branch, the summary code takes a pace value (`mRecord.getRate()`, `maxStep` or `minStep`) and wraps it in a `BigDecimal`. It truncates the value with `setScale(0, BigDecimal.ROUND_DOWN)` to get whole minutes, multiplies the leftover fraction by 60 to get seconds, and zero-pads the seconds when they are below 10. It then builds a string like minutes + "'" + seconds + "''". The logic is fine, but the locals are called `altitude`, `altitude1`, `altitude2`, `longValue*`, `v*`, and single letters `s`, `h`, `m`. Anyone reading this would think altitude is involved, and `h` and `m` read like hours and minutes, when both actually hold a seconds string.

The cause is only naming. Because `maxStep` ends up in `mStepMinTv` and `minStep` in `mStepMaxTv`, the code already needs a comment to explain the swap. Misleading local names on top of that make the swap harder to check. I want each name to say what it is: `pace` for the wrapped value, `minutes` for the truncated part, `seconds` for the fraction times 60, and `secondsText` for the padded string. Where one branch formats more than one value, I add the suffixes 1 and 2.

The repetition points toward pulling the formatting into a single helper, and that would be a fair follow-up. For now I am deliberately renaming only. The same block appears five times across two branches. A pure rename keeps every expression, cast and call order the same, so the risk of a rendering change is close to zero and the change is easy to review. Extracting a helper would also raise questions I don't want to mix in here, such as float precision and whether to round or truncate seconds.

I have to keep the current behaviour exactly, including its odd parts. Seconds are still computed in float and truncated with `(int)`, so a pace whose fraction comes out just under a whole second still shows one second less, as it does now. The padding still triggers on `seconds < 10` against the float value. The label swap stays as it is: `maxStep` goes to `mStepMinTv` under the slow title and `minStep` goes to `mStepMaxTv`. I leave the existing comment about it in place. The title setters and the type 1 branch are untouched.

The `Log.d("runlog", ...)` call refers to the old variables, so it has to be updated to use `minutes1` and `pace1`. I keep the label text in that message, "longValue1:" and "altitude1:", exactly as it is, so the log output stays byte-for-byte the same and anyone filtering or searching those logs sees no difference. The renames stay local to each branch. Since both branches declare `pace1`, `minutes1` and the rest inside separate if/else blocks, there is no scope clash. I still need to check that no other local further down in this method already uses any of the new names.

A test, if one is written, should lock down the formatted output, not the names. For paces such as 5.5, 4.05, 7.0, and a `maxStep`/`minStep` pair, `mTwoValueTv`, `mStepMinTv` and `mStepMaxTv` should show the same strings before and after the rename. That includes the zero-padded seconds case and the slow/fast swap between `maxStep` and `minStep`, for record types 0, 4 and 2.